When the clipped image is saved, the output stream to the image file is closed only when compressing and flushing succeed. If either step throws, the file handle leaks. The stream should always be closed, whether the save works or fails, without changing how success or failure is reported.

Right now the save in ClipStoreImageActivity opens a FileOutputStream on image, calls bitmap.compress as JPEG at quality 100, flushes, and then calls close, all inside one try. Any exception from compress or flush jumps to the catch, which only prints the stack trace, so close never runs and the descriptor stays open until the stream is garbage-collected. The result flag stays false when opening or compressing fails, and the activity then finishes as RESULT_CANCELED, which I want to keep.

I'll declare fos before the try, initialised to null, and close it in a finally block guarded by a null check, because the constructor itself can throw. The close gets its own try/catch so a failing close is logged and doesn't escape. Try-with-resources would be neater, but it depends on the project's minimum API level and language settings, which I haven't confirmed, so explicit finally is the lower-risk option. Note that result may already be true before a flush or close fails. A test should force compress or flush to throw and check that the stream still gets closed.